The story settings screen's load callback is still tied to the old `StoryService` callback interface. The story services now sit behind a shared base story service. The callback should fit the new listener contract, so the settings screen loads its story the same way other story loaders do.

`StoryLoadCallback` loads a `MyStory` for `CreateStorySettingsActivity` and implements `StoryService.LoadCallback<MyStory>`. Sibling callbacks are moving onto listener types nested in `BaseStoryService`. `StoryDetailsLoadCallback` handles the DETAILS-only retry that this callback starts. It switches to `BaseStoryService.StoryListener<MyStory>`, and so does `MyStoryLoadListener`. So this class has to follow, or the service will no longer accept it. I swap the import for `wp.wattpad.internal.b.c.BaseStoryService` and implement `StoryListener<MyStory>`. Picking `StoryLoadListener` instead would be wrong: `PartsStorySaveCallback` uses that one for saves, with `onResult`/`onFailure`.

The callback methods in this class probably need renaming to match `StoryListener`'s signatures. I still need to check that interface and confirm nothing else calls the old names. The `StoryDetailType` import stays, since the retry still requests details. A test should load a story into the settings screen and cover the details-retry path through `StoryDetailsLoadCallback`.